Java code reads an activity's workout id, distance and distance unit from ActivityItem as plain fields. In Kotlin these are private fields behind getters, so those callers don't compile. Java should reach workoutId, distance and distanceUnit directly, and nothing else about the class should change.

ActivityItem is a Kotlin data class that is also Parcelable. Each of its properties, workoutId, distance and distanceUnit among them, compiles to a private backing field with a getter. Java callers that write item.workoutId or item.distance therefore don't compile. I could rewrite those callers to use getWorkoutId() and the other getters. But the rest of this batch exposes Kotlin members to Java as plain members too, such as the @JvmField instance on ObjectConverter and the @JvmStatic parser on ItemRecord. So I annotate the three properties with @JvmField and leave the callers alone.

The properties are vals, so the fields become public and final. Java can read them but not assign them. That is probably all those callers need, but any Java code that writes them still needs a look. The constructor defaults, the Parcelable implementation and the data-class equals/copy keep working, because @JvmField only changes how the property is exposed. The fields have no getters any more, so any Java caller still using getWorkoutId(), getDistance() or getDistanceUnit() has to switch to field access. A compile of the Java callers is the check that matters. A parcel round-trip confirming the three values survive is worth keeping.